The movie list screen (films by type or by actor) stops paging after the first page. Scrolling further never fetches more. Pull-to-refresh appends page one again, so the same films show up twice. Loading a next page also brings back the full-screen shimmer instead of the small pager spinner. Without an actor argument, the actor ID is 0 rather than the intended -1. Paging should continue until the server has no more films, refresh should start the list over, and the fragment should use the regular lifecycle callbacks and the current binding, listener and API names.

Today the fragment wires a PagingScrollListener whose onLoadMore advances page, calls showLoading, sets isLoading to true and then calls loadFilms. The listener's isLoading() returns that flag, and nothing ever sets it back to false. hideLoading only stops and hides the shimmer, hides the pager progress view, shows the list and dismisses the dialog. So after the first paged request, every later scroll is treated as in flight and paging dies. There is also no idea of a last page, so if the flag were cleared the listener would keep asking for pages past the end.

The fix I want keeps the existing flow rather than moving paging state into the view model. hideLoading already runs on every response path, including onError and the version-update path. That makes it the natural place to clear isLoading. For the end of the data I'm adding a public canLoadMore that starts true, and isLoading() returns isLoading || !canLoadMore. The callback that gets the response, FilmResponseCallback2, is the one that knows a page came back empty, so it should flip canLoadMore to false. I still need to check that it does, and that it appends to adapter.items through the fragment. That is why adapter and binding lose their private modifier.

Refresh has its own problem. It resets page to 1 and reloads, but the callback only appends, so the list fills with duplicates. The refresh listener will set canLoadMore back to true, clear adapter.items and call notifyDataSetChanged before showLoading and loadFilms. That way page 1 really starts the list again. For a next-page load I no longer call showLoading, which would raise the full shimmer and the loading dialog over a list the user is scrolling. I'll just make binding's pagerLoading.pagerLoadingView visible. hideLoading already hides it again.

Much of the rest is bringing the class onto real names. The overrides F, P and H become onCreateView, onViewCreated and onDestroyView with their real signatures. The b_2.q lookups become ViewBindings.findChildViewById. The arguments accessor, requireContext, startActivity and childFragmentManager replace the unclear single-letter calls. The shimmer calls become startShimmer and stopShimmer. Imports move to the app.* packages, and FilmCardBinding becomes FragmentMovieListBinding. The listener callbacks change to onFilmClick, onMovieClick and onFilmParentClick with non-null parameters, and the detail screen field becomes mfilmVO. I have to confirm those names match FilmClickListener, MovieDetailActivity and FilmListViewModel, whose reference field is referenceView in the current class, not b. PaginationHelper no longer takes the 5, so its constructor needs checking too. ViewUtils.bind on the shimmer placeholder goes, because nothing uses its result.

On the arguments, getInt("actor") returns 0 when the key is missing. That silently becomes a real actor ID instead of the documented -1, so I'm passing -1 as the default. If film_type is missing, endPoint still stays empty. hideLoading and showLoading still use binding!!. A response arriving after onDestroyView would throw, and this change doesn't address that.

A test should pin down several behaviours. After a successful or failed page, isLoading() returns false again. After an empty page sets canLoadMore to false, isLoading() stays true, so onLoadMore is not triggered. Pull-to-refresh leaves exactly one copy of page one and re-enables paging. A paged load shows the pager spinner without restarting the shimmer. A fragment created without an actor argument requests with actorId -1.